The stop-confirm click listener in the washer home screen calls AbWasherHomeActivity._lambda$stopWashing$15, a name that says nothing about what the handler does. The call, and the listener's doc comment, should use a readable name that reflects that it handles the stop confirmation click, so the flow is easier to follow and maintain.

Right now AbWasherHomeStopConfirmClickListener keeps a reference to one AbWasherHomeActivity. On each click it forwards that activity and the clicked view, unchanged, to the static method _lambda$stopWashing$15. Its class comment repeats that opaque name. Reading the listener tells me nothing about which action it triggers, and the numeric suffix ties it to a meaningless ordering. I'm renaming the target to onStopConfirmClicked, which matches the class name and the pattern I'm using for the sibling listeners: onStopButtonClicked, onPauseButtonClicked, onCommandConfirmClicked and the rest.

The listener only forwards the call, so its signature and behavior stay the same. The static method in AbWasherHomeActivity has to be renamed there. Any other callers of the old name probably need updating too, and that still needs a look. The doc comment changes with the call so the two agree. The build compiling is the main check. A test could confirm that a click on the stop-confirm view reaches the same stop-washing logic with the same activity and view.